Our lazy list builders (the bank list, referrals, user cards, contacts, network filter, transaction history and others) add their single header, footer and empty-state rows through a static helper reached directly on the `LazyListScope` interface. That call does not reliably resolve from our Java sources. All builders should add these single items through one working entry point. Item order, keys and content must stay exactly as they are now.

Right now, in this file, the builder adds a header item and then one row per withdrawal address with `scope.a(size, …)`. Last comes a footer. The header and footer both go through `LazyListScope.d(scope, null, lambda, 3)`. That is a static call on the interface type, and it probably does not resolve or link from Java the way the builders expect. The same pattern appears in many builders. Some pass a null key with 3 as the last argument. Others pass a string key such as "no-match", "search" or "empty" with 2, which is probably a bitmask of defaulted parameters. I'm adding a small static bridge class in the `androidx.compose.foundation.lazy` package, `LazyListScopeBridge`, with the same `d` signature. Every call site is redirected to it. I'm not rewriting each builder to call the scope's instance method with explicit defaults, because that would mean re-deriving the mask semantics by hand at every site.

The bridge must forward key, content and mask unchanged. An explicit key must survive, and a mask of 2 must not drop it. The null-key, mask-3 path must keep items placed by position. Every builder using the old call needs updating, including some not open here, and each needs the import where it uses the short name.

A test should check three things. In this file, the header is at index 0 and the footer is last. An empty address list gives exactly two items. The keyed items in other builders keep their keys.